The view binding classes, including the shopping list summary binding, implement an interface and call a lookup helper whose names (d3.a_2 and d3.b_2.a) say nothing about their purpose. This makes the binding code hard to read and keeps it off the standard AndroidX view binding API. Every binding should use the standard ViewBinding interface and its child-view lookup. Binding behavior and missing-view error reporting must not change.

Right now ShoppingListSummaryBinding declares that it implements d3.a_2. Its bind method finds each child TextView by calling d3.b_2.a(rootView, id) in order: tvSummaryCount, tvSummaryPrice, tvTitleSummaryTitle1, tvTitleSummaryTitle2. The first null result breaks out of the missingId block so the exception can name that id. The names are unclear, and the same pattern repeats across the sibling bindings (LikedProductBinding, SearchFilterBinding, ShoppingListBottomBinding and others). So I want to move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in one sweep rather than fix one class at a time. This file refers to the d3 types by their full names, so here I will use the full androidx names and leave the imports alone. The files that import a_2 and b_2 have their imports switched instead.

The interface still has to be satisfied. Before I swap it, I need to check that ViewBinding's getRoot matches the method this class already exposes. I also need to check that findChildViewById returns null for a missing id the same way b_2.a probably does, because the break-to-exception path depends on that. The casts and the lookup order stay as they are. I will search for any remaining users of d3.a_2 and d3.b_2, and remove them if nothing else needs them. A test should bind a complete layout and check the four fields. It should also bind a layout missing one id and check that the NullPointerException names that resource.